The coreflow string resource IDs live in a class named CoreFlowResourceIds2, a name that says nothing about what it holds and is easy to confuse with CoreFlowResourceIds. Give it a name that shows it holds string resources, and update every caller so the module still builds.

Right now BatchOperationCallback sets the cancel button text to CoreFlowResourceIds2.moreOperates once the operates come back. Across the module, callers read button labels, toast messages and format strings from CoreFlowResourceIds2. Several adapters import both CoreFlowResourceIds and CoreFlowResourceIds2 next to each other, and the "2" suffix gives no clue which class to reach for. Every member used from it is a string ID: confirmText, cancelText, emptySelectionTip, titleCountFormat, fieldNameFormat, emptyValueText and others. So I am renaming it to CoreFlowStringResourceIds, not merging it into CoreFlowResourceIds, which would mix categories and make the other class bigger.

This is a pure rename. The field names and the values behind them stay the same, so no behaviour should change. The class itself needs renaming, and every import and reference across the callbacks, activities and adapters has to change with it. After that I still need to grep for any leftover CoreFlowResourceIds2 reference. A clean compile is the real test. Beyond that, a quick check that buttons such as the cancel label in BatchOperationCallback still show the right text is enough.